The shop's navigation holder is called ShopNavigation throughout the shop UI, but what it really does is hold a stack of screens and push and pop them (for example, ListAppender pushes a DestinationScreen onto it). That name hides what it is and makes the search results, section, top bar and service-state code harder to read. The type should be called BackStack everywhere it is used. Behaviour must not change.

Right now SearchResultsContent keeps a $shopNavigation field of type ShopNavigation. It takes it in its long constructor, next to the plan lists, the state holders and the coroutine scope, and copies it into a local while it filters plans by the lowercased query. The same type is passed into ListAppender, ShopComposables' top bar variant, ServiceStateAction, ShopSectionContent2 and ShopScreenLambda2. All of these only push onto it or hand it on, so calling it a navigation stack more precisely means renaming the type itself to BackStack. Wrapping it or adding an alias would leave two names for one thing.

In this class I change the field type, the local in the filtering path and the constructor parameter. I keep the parameter and field named shopNavigation so the 17-argument constructor and its call sites stay the same apart from the type. The constructor's argument order stays as it is, because that order is where mix-ups could happen. Every other user has to change too. That includes the ShopComposables javadoc that says variant 1 gets this type, and the cast of its subject to the type. It also includes ListAppender, which at the same time moves its Function0 import to oj.Function0. Any callers I haven't opened still need a look. No behaviour changes, so a build of the project and the existing shop UI tests are the check: searching, the top bar action and pushing a destination should behave exactly as before.